The user auth class reads and writes its stored user ID and token through SharedPreferences in five places, and each call passes a bare 0 as the mode argument. A reader has to know that 0 means private to the app, and nothing stops someone from later changing one call to a different number. The mode should be stated by name at every call so the intent is clear. Behaviour must not change: values saved before this must still load, and the same prefs file must still be used.

Five methods open the preferences named by STORAGE_NAME: loadUserAuth, saveUserAuth, the method that reads the existing userId and userToken, getUserId and getUserToken. Each calls context.getSharedPreferences(STORAGE_NAME, 0). On Android, Context.MODE_PRIVATE is the constant 0, so all five already open the file in private mode. What is wrong is readability, not behaviour. A literal 0 says nothing to the reader, and a class that stores a user token ought to show at each call that the file is meant to stay private to the app.

I will replace the literal with Context.MODE_PRIVATE in all five places. I considered holding the SharedPreferences in a field, or adding one helper that all five methods call, so the mode is written only once. That is a larger change, though. getUserId and getUserToken re-read prefs on every call by design, as the comment on getUserId says. A bigger refactor would need more care than this needs. Since the constant's value is 0, the same file opens in the same mode, and data already saved under STORAGE_NAME stays readable. The class already uses context, so Context should already be imported. I still need to check that the import is there so the code compiles.

No other code depends on this. A test should confirm the round trip still works: saveUserAuth writes userId and userToken, and getUserId and getUserToken then return those same values. A value written before the change should still load through loadUserAuth. When the keys are absent, the getters should still return null.